When filling a shortcut widget row fails partway through, the half-filled row is cached and stays on the home screen until the next full reload, showing missing titles or icons. A row whose fill failed should not be kept, so that the next request for that position tries to build it again from scratch.

Right now fillShortcutView wraps its whole body in a try/catch that logs the exception under "fillShortcutChildView" and returns normally. Its caller, getViewAt, has no way to know anything went wrong. On top of that, getViewAt caches the result in remoteViewsCache after its own catch block. The comment there says outright that rows which threw are cached too and keep their partial content until the next reload. So one transient failure, such as a resource lookup or a note field, pins a broken row in place.

I'll have fillShortcutView rethrow the failure wrapped in a RuntimeException instead of swallowing it. That way it reaches getViewAt's existing catch, which already logs with the position. That catch then returns the result early, so remoteViewsCache.put is skipped. I'd rather not add a success flag or a return value, because getViewAt's catch is already the single place for handling and logging. Other callers of fillShortcutView, if there are any, still need a check, since they'll now see exceptions. A test should force a failure during filling and confirm that the position is absent from remoteViewsCache and that a later getViewAt call rebuilds the row.